The call screen's view model no longer lines up with the calling SDK or with the activity and action grid that drive it. Its subscription settings, join settings, listener callback and remote-track fields use older names. Custom video tracks are subscribed under a null key instead of by track name. The remote video chooser is left empty at join. The activity also has no way to flip between front and back cameras or move audio to and from the loudspeaker. Nor can it reach the call events it must act on. The call screen should build, pick and subscribe remote video correctly, and offer these controls.

Right now the view model builds its subscription profiles with a `Subscribed()` state object. It passes publishing settings to `ClientSettingsUpdate` under a `publishing` name and logs requests with a no-argument `RequestResultLogger()`. It notifies listeners through `onStateChanged2`. In the remote-video path it reads `trackSource` off the chosen participant. For a custom track it puts the explicit subscription into `customVideos`, keyed by `null`. These names no longer match the SDK and listener types the code is built against. So the cause is drift, not logic: I need to speak the current API. Subscription state becomes `SubscriptionStateUpdate.from(SubscriptionState.subscribed)`. The join settings go in as `publishingSettings`. The loggers take their argument. Listeners get `onStateChanged`. The remote field is `trackType`.

The custom-track case needs more than a rename. Keying the subscription by `null` never named which custom video I want. Keying `customVideo` by `CustomTrackName(trackSource.name)` ties the subscription to the actual track the chooser picked. In that branch the track type is probably a custom one that carries a name, and I'll confirm that before relying on `.name`. I also hand the chooser a fresh `HashMap` copy of `allParticipants` rather than the state's own map. That matches the nullable-key map type `choose` takes. It also means the chooser cannot touch the state it was given.

At join the code currently sets `remoteVideoChooser` to null right before notifying listeners. Then nothing is in place to pick a remote video until something else installs a chooser. I'd rather reset it to `DefaultRemoteVideoChooser`. A rejoin then starts from a known, working choice. The comment there still says the chooser is "cleared", so I should reword it to say reset.

For the new controls, the camera flip toggles `facingMode` between `user` and `environment`. It then sends only the camera input setting, with that facing mode, through `updateInputs`. This leaves other inputs alone, in line with how join passes only publishing settings. The speaker toggle goes through the existing `setAudioDevice`, so the telecom routing and the stored `audioDeviceId` stay in one place. One edge: `audioDeviceId` records the request, not what the client reports. The toggle therefore decides from the last request. If the preferred device is itself the speakerphone, toggling off the speaker lands on the speaker again. That is acceptable, but worth knowing.

The activity also needs the call events. It needs the event channel and the finish/room-url events, which I expose under `uiEvents` and `actionState`. The named emitters for socket failure, offline timeout, accept failure, ending the call, room creation and socket commands stay private suspend helpers, so only the view model fires them. `updateParticipants` and `notifyListeners` become public because outside callers need to refresh and re-broadcast state. The activity side, which now reaches the view model through `ViewModelProvider` and forwards camera toggles, and the action adapter's mic, camera and speaker item updates change alongside this. I'll check that they call these members under the same names.

Tests should pin down several things. Flipping the camera twice returns to the start, and each flip sends exactly one camera input update with the new facing mode. The speaker toggle alternates between `"SPEAKERPHONE"` and the preferred device. After join the chooser is the default one and listeners have been notified. A chosen custom track yields a `customVideo` entry keyed by its name and marked subscribed, with no null key. Listeners receive `onStateChanged` with the same state object, in registration order.